The AlphaNumNoSpaceValidator stores an error message and puts it on every failed result, but nothing ever shows that message. Drop the message from validation results so the validator only reports pass or fail. Its tests should keep covering valid and invalid input.

Right now AlphaNumNoSpaceValidator keeps the constructor's errorMessage in mErrorMessage. ValidationResult carries result plus a message, which is null on success and mErrorMessage on failure. The tests check that message: assertNull for a valid input, and assertEquals("error", ...) for each invalid one. No caller displays that text, so the field is dead weight. I'm removing message from ValidationResult and its constructor, and dropping mErrorMessage. I keep the String constructor parameter so I don't have to touch existing call sites now. The matching rule stays as it is: non-null and fully matching [A-Za-z0-9]+.

With the field gone, the test's message assertions no longer compile, and the assertEquals and assertNull imports become unused. I'll rename the failing-case test so it stops claiming a message. It should still show that null, "", " ", "2 1", " 21", "-3", "3.5" and "12-10" all fail. The valid cases still pass. Other code that reads .message probably exists somewhere and needs a look.